The settings section composables in the activation UI are hard to read and maintain. They call Compose layout, sizing, background, shape and lazy-row APIs through short, meaningless identifiers, so nobody can tell from the code which padding, arrangement, size or measure policy is in use. Sibling screens such as the pairing notice card and the gradient item card have the same problem. These calls should use the standard, recognisable Compose names. Rendering must stay exactly as it is: the same spacing, item widths, padding, circular icon box and focus colours.

Right now `SettingsSectionContent` has three variants. The first two run inside a BoxWithConstraints scope. They read the maximum width and work out an item width, four per row with three gaps or five per row with four gaps. They build a spaced arrangement from `dimension` and hand everything to a lazy row. The first variant also builds padding values of 6 vertically and 0 horizontally, and that is why its call passes 24960 and 235 where the second passes 24576 and 239. The third variant draws a square of `dimension`, clips it to a circle, fills the background according to focus, lays it out with a centred box measure policy and puts the settings icon inside at half the size. All of this logic reads fine. The trouble is that every framework call goes through names like `s.s_2`, `s.h_2.g`, `s.B_2`, `a.a_2.c`, `androidx.compose.foundation.layout.c_2.e`, `x.e_2.a`, `androidx.compose.foundation.a_2.b`, `n0.A_2` and `s.m_2.e`. Those names say nothing about what they do.

So the fix is a renaming, not a logic change. I am mapping each opaque reference to the Compose API it stands for. The scope becomes `BoxWithConstraintsScopeImpl` and `b()` becomes `getMaxWidth()`. The arrangement is `Arrangement.spacedBy` with type `Arrangement.HorizontalOrVertical`. The padding is `PaddingValues`. The row call is `LazyDslKt.LazyRow`. Sizing goes through `SizeKt.size`, the clip shape is `RoundedCornerShapeKt.CircleShape`, the background is `BackgroundKt.background`, and the measure policy is a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`. I keep every argument, changed-mask, default mask and group key exactly as it is. Some of those integers encode which parameters are defaulted, so touching them would silently change layout.

I could also have wrapped these calls in small local helpers with friendly names. That would only add a layer over names that already exist and that any Compose reader knows. Going straight to the real types also lets the compiler check signatures, which a wrapper would hide.

The risky spot is that one owner name does not always map to one API. In this file `x.e_2.a` is used as a field and means the circle shape. In the pairing card, `x.e_2.a(cornerRadius)` is a call and means `RoundedCornerShape(cornerRadius)`. I have to map by how each reference is used, not by search-and-replace. The same goes for the `c_2` owner, which is `size` here but `width`, `FillWholeMaxSize` and others elsewhere. Comments that mention the old names need the same care, so that they describe the shape that is really used. Names I cannot identify with confidence stay as they are for now, for example `O2.f_2.s`, `P3.j_2.e`, `O3.c_2`, `x4.d_2.I` and `B.e_2.a`. Guessing wrong would be worse than leaving them.

The same treatment goes to the other activation and pairing files: `TvItemGradientCard` gets `RoundedCornerShape` for its shape field and constructor, and `ActivationScreens` and `AnimatedContent` get column, row, padding, spacer and alpha APIs. Imports have to be added in each file. I also need to check that every caller constructing `TvItemGradientCard` already passes a value of the rounded-corner type, since that constructor signature changes.

For verification, the most important property is that nothing renders differently. A screenshot or layout test of the settings row should pin down the four- and five-item widths for a given max width and spacing. It should check the 6-unit vertical padding on the first variant only, and the circular, half-size icon box with its focused and unfocused background and tint. Beyond that, a clean compile across all touched files is the main check that each mapping resolved to a real API with a matching signature.